The result dialog's binding picks its pass/fail icon by raw numeric resource ids (2131231036 and 2131231037). These are tied to one build's resource table and break silently when resources are added or renumbered. The icon should resolve by name so it keeps matching the right drawables.

In DialogCgReslutBindingImpl the bind step calls AppCompatResources.getDrawable on the resultIcon's context, passing 2131231036 when resultStateEqual0 is true and 2131231037 otherwise. The same test also picks the title text, so the icon and message agree, but only as long as those integers still point at the intended drawables. Any change to the resource set can move the ids. The icon would then show the wrong image or fail to load, and the compiler gives no warning. Going by the message chosen in each branch, the first id is the fail icon and the second is the pass icon. I will map them to R.drawable.icon_result_fail and R.drawable.icon_result_pass and import com.obberix.gbjy.R, keeping the branch order the same.

I am not changing the conditional or how getDrawable is called. This is a pure reference swap, so the behaviour should stay the same. The exam result binding uses the same two literals for its status icon, plus literal view ids in sViewsWithIds, so it needs the same treatment. I should also search the project for other hardcoded ids. A test should bind resultState both ways and check which drawable appears, so a pass/fail inversion would be caught.